The ad module is standardising how its identifiers are named. Ad instances already expose their key under the shorter name, and the express-ad load listener now takes the express ad holder directly. The splash load callback still reads the host's slot identifier under the old name. It uses that name when it reports splash failures, successful loads, clicks and shows, so it will not build against the renamed host. Splash events must keep reporting the same slot identifier they do today, under the unified naming, so splash analytics stay correct and consistent with the other ad formats.

SplashLoadCallback implements the CSJ splash listener and reports to AdItem.reportEvent from five places. Two failure paths report SplashAdEvent.FAIL and then call host.removeAdView(). The load-success path reports SUCCESS before it checks host.adView. The click handler reports CLICK, and the show handler sets host.attached = true before it reports SHOW. Every one of these passes host.adSlotId as the slot argument. The event enum values, the decoded tag strings and the surrounding control flow all stay as they are. Only the host field being read is in question.

The need comes from a naming cleanup across the ad package. Elsewhere adInstance.getAdKey() becomes getKey(), and the headline adapter's imports are trimmed and reshuffled. The host's slot identifier is probably moving to slotId as part of the same pass. Once that lands, every reference to adSlotId in this callback stops compiling. I could leave an adSlotId alias on the host so this file needs no edit. I'd rather not. Two names for one value is exactly what this cleanup is removing, and an alias would let the old name creep back in. So I point all five call sites at host.slotId, and there is a single name to grep for.

The edge case I care about is consistency. All five reports must use the same field, so one splash impression's FAIL/SUCCESS/CLICK/SHOW events join on the same slot in reporting. If one site were missed, the build would catch it rather than it failing silently, which is reassuring. I still need to confirm the renamed field holds the same value the old one did, and isn't a different identifier such as a code id. Other users of the host's old field name probably need the same update; those call sites still need a look. I also leave the ordering untouched: report first, then removeAdView on failure, and attached is set before SHOW.

For testing, I'd drive each callback with a host whose slot id is a known value. Firing the two failure callbacks, the load callback, the click and the show should each produce exactly one reportEvent with the matching SplashAdEvent and that same slot id. After a failure, the view should be removed, and after a show, attached should be true. That pins down both the identifier passed through and the side effects that must not change.